The test classes' doc comments keep referring to "Job 14", "Jobs 7-13", "Group F", and similar numbers. In AccountManageJobsTest, both the class summary and each test's comment begin with such a label. These numbers point to a planning list that a reader of the code can't see, so they explain nothing. They also go stale as soon as tests move between classes or get renumbered. Each comment should describe only the behaviour its test covers, in the same words as now, with no job or group numbering, and this should hold consistently across the test suite.

Every test in AccountManageJobsTest has a Javadoc line that opens with a label like "Job 14:", "Job 15:" and so on up to "Job 19:", and the class comment says "Jobs 14-19:". After the label, each comment already says what the test checks. For example, forgottenPasswordReset says a code sent to the account's phone resets a forgotten password, logOutFromSettings says the server forgets the token and the session goes, and scanToLogInOnPc says confirming a PC's QR code logs the PC in as this user. So the number adds nothing the sentence doesn't already say.

The numbers come from a task list outside the code, and nothing in the source defines them. A reader meeting "Job 17" has nowhere to look it up. The numbering also carries grouping information that can silently go wrong. "Jobs 14-19" claims a contiguous range, and some comments in other classes, such as "Jobs 51 and 42" in the media tests, already cross-reference jobs. The labels are a maintenance burden with no payoff.

I could instead keep the numbers and document what they mean somewhere, but that just preserves a second, parallel naming scheme for tests whose method names and comment sentences already describe them. I could also reword the comments more broadly, but that risks changing meaning. The least invasive fix is to drop the "Job N:" / "Jobs N-M:" prefix and capitalise the first word of what remains, so that, for instance, "Job 15: log out from the settings: ..." becomes "Log out from the settings: ...". The rest of each sentence stays word for word, including the Chinese UI strings quoted in other classes and the arrows in the cancellation comment.

A few edge cases need care. Several comments in this file share a job number: two tests each carry Job 14, Job 15, Job 17 and Job 19. After stripping, they simply become independent descriptions, which is fine because each already says something different. The class comment lists its topics as "Passwords, log-out (and the forced one), profile, bound accounts, cancellation, QR-code log-in". That list stands on its own once the range is gone. Some tests in this file probably have no job label at all, and those stay as they are. Elsewhere the labels take other forms: a "Group F" or "Group I" prefix, parenthesised numbers after each item as in "feedback (67)", and multi-line comments where the label opens the first line. All of them need to go, while the descriptive wording remains.

This is not confined to one file. AccountJobsTest has "Jobs 7-13" and per-test "Job 7" through "Job 13". The media tests, the mine tests and the price test base class use the group and range forms, and further test files probably carry the same pattern. I'll grep the test tree for "Job " and "Group " in comments to catch every occurrence, so the convention ends up uniform rather than half-applied.

No behaviour changes here. Only comments are touched, so no new test is needed. What I do want to confirm is that the test sources still compile and the suite still runs as before. That means checking that none of the edits accidentally break a Javadoc opener or closer, especially in the multi-line comments. A final search for leftover job or group labels should come back empty.